The camera-view screens answer "is the device in portrait?" through more than one helper. The artwork preview's corner rounding should use the same shared portrait check as the other camera-view screens, so orientation-dependent layout behaves consistently and has a single source.

In this synthetic lambda, the preview fragment reads the `unit_regular_and_half` dimension as a corner size. It then asks `OrientationUtils.isPortrait(fragment.getActivity())` which corners of `artworkImageView` to round. Portrait rounds the two top corners, and landscape rounds the top-left and bottom-left. Other call sites are moving to `GlideBuilder$OverrideGlideThreadPriority.isPortrait`: the artwork dialog, the art-selfie results, color palette, style transfer and the AR-masks lambda. This lambda is one of the places still using the old path. I'll switch the call and add the import. The class name is unclear for an orientation helper, but it is the shared one the other fragments now use, and it also carries the accessibility checks.

The corner-rounding logic and both branches stay exactly as they are. Only the predicate's source changes. I still need to confirm that the new `isPortrait` treats a null or detached activity the same way the old one did. The `OrientationUtils` import stays in place for now. A test should confirm that portrait still produces top-left and top-right rounding and landscape still produces top-left and bottom-left.